The main page activity has several faults. A second launch in the same process leaves the Unity accessor pointing at the old activity and adds another layer to the crash handler. Any app can request the game-center token or push an account through the hand-off extras, when only apps signed with our key should get an answer. The ranking tab shows the "individual" title and logs the wrong first-click event. The reward alarm fires about five seconds after the base time, ignoring the delay. Also fix the crash when the upgrade request is cancelled, the leaked double-reward timer, and the quiz switch firing without a quiz fragment.

In onCreate the activity sets `instance` only when it is null, so after the first activity dies and a new one is created in the same process, the static accessor the game uses still hands back the first one. The same method reads the current default uncaught-exception handler and installs a lambda that wraps it. The second time round that "current" handler is the previous activity's lambda, so each launch nests another wrapper. I'll always assign `instance = this`. I'll read the handler once into a static final field when the class loads, before any onCreate runs, so every onCreate wraps the process's own handler. Keeping a per-call local and checking whether it is already ours is another option, but that is fussier and easy to get wrong.

processIntent answers `request_game_center_token` by putting our stored token into a result, and it acts on `GameCenterCall` by taking the caller's account data. Right now it does this for any intent that carries those extras. The hand-off is meant only for our own apps. I'll require a calling package, which exists only when the caller used startActivityForResult, and a PackageManager signature check that returns SIGNATURE_MATCH against our package. Both branches get the same guard through one small helper. When the check fails, processIntent falls through and the activity starts normally rather than finishing with an empty result. The PackageManager import needs a look.

In onActivityResult, the branch for request code 9 reads `data.getStringExtra` without looking at the result code. A cancelled or failed upgrade request can come back with null data and crash, and even a non-null result should not set the campaign and medium names. So the branch also requires RESULT_OK. In onDestroy the connection, ads and second timers are cancelled, but doubleRewardTimer is not, so it can outlive the activity. I'll cancel it there with a null check. The runnable that calls selectTab(7) runs on the UI thread and may arrive before the quiz fragment exists, so it now checks that quizFragment is non-null first.

On the ranking tab, the Taiwan logo text uses `fennetia_mainpage_individual` and the first-click event is `first_click_individual_page`. Both look copied from the individual tab. They become `text_tab_ranking` and `first_click_ranking_page`. That breaks the continuity of the old event name on this tab, but the old data was mislabelled anyway. For the alarm, when time2 is positive the trigger is the calendar's time plus 5000 ms, which drops the delay. It should be plus 1000L * time2 + 5000 to match the seconds unit used for delayMillis. The 3600-second floor applies only to delayMillis, and I'm not changing that.

Elsewhere, EventLogManager's second-create event needs its own name, so the return path can be told apart from the first create. Cookie saving should join every Set-Cookie name=value into one header instead of keeping only the last one. These are separate from this file's fixes, but they ship together.

Tests should check the following. A caller signed with a different key gets no result, does not overwrite the stored token or username, and the activity does not finish. A second launch makes getmForUnityActitviy return the new activity, and restarting it logs the second-create event. Clicking the ranking tab in the A/B group logs `first_click_ranking_page`. The test helper has to install a caller package with a chosen signature and set the calling activity, so existing hand-off tests keep passing as a same-key caller.